In RunActivity's onKeyDown, the local flag that records whether the MENU key press was handled is called `return_`. The name is awkward and says nothing about what it means. It should be renamed so the code reads clearly, and key handling must behave exactly as before.

Right now onKeyDown sets a boolean `return_` to false. It switches on keyCode, and in the KEYCODE_MENU case it toggles pause: the visible branch hides quit_button and restarts mp. That case then sets the flag to true. Afterwards it returns the flag if it is true, and otherwise passes to super.onKeyDown. The comment above it already says MENU is consumed, so `consumed` states that meaning directly. The trailing underscore in the current name only avoids clashing with the `return` keyword and tells the reader nothing.

I'm limiting this to a rename. I could also collapse the final if/else into a single return, or have the MENU case return true directly. That would change the method's structure for no real gain, and a pure rename cannot alter behavior. The flag is local to this method, so nothing else needs to change. A test should confirm that MENU still returns true and toggles pause, and that every other key still goes to the superclass.